In ClearChat, the String field holding the "No Permission Granted." denial text is named Permissions. The Permissions class is used in the same places, so which one a bare mention means is easy to misread. The sibling plugins are getting the same cleanup. The field should get a name that says what it is, while the denial message players see stays exactly the same.

ClearChat keeps the red, bold "[ClearChat] No Permission Granted." text in a String field named Permissions. It sends that field from the command handler when an unknown subcommand is given, or when a reload or server permission check fails. PlayerJoinMessage even needs a comment explaining that the bare name Permissions means the string while new Permissions() means the class. The same name used for a field and a type works in Java, but it misleads readers, so I'm renaming the field to NoPermission. PlayerJoinMessage, BugReport and SafeTeleport are renamed the same way so the plugins stay consistent.

The message text itself is unchanged, so players see the same denial and the console line "Was Denied Access To A /ClearChat Command." is unaffected. In ClearChat I only need to update the single sendMessage use. I should probably search the file for any other bare Permissions use that meant the string. A test would issue a denied or unknown /ClearChat subcommand and check that exactly the same message still arrives.